The shared settings object on LauncherModel is exposed under the field name providerHelper, but it is an AppSettingsStore. The name misleads readers into thinking it is a content-provider helper. We want the field to carry a name that matches its type, with every caller across the app and tests using it. Stored keys and values must not change.

Right now SettingAdapter, SettingActivity, LiveWallpaperService, SplashActivity, the boost, battery, CPU and photo managers, and the tests all reach the settings store through LauncherModel.getInstance().providerHelper. BoostManager already declares its local as an AppSettingsStore, so the field's type is clear and only its name is off. In the adapter the field is read twice for "wallpaper_scan_memory_junk": once to choose btn_sel or btn_unsel for the wallpaper checkbox, together with LiveWallpaperHelper.isLiveWallpaperSet(), and once in the click handler to pick between the guide or posting VisibilityFlags(true) and posting VisibilityFlags(false).

I'm renaming the field to appSettingsStore in LauncherModel and updating every caller in the same change, since Java gives me no alias and a stale reference will not compile. I'm not adding a deprecated getter under the old name. Keeping two names for one object is exactly the confusion I want to remove. Key strings and default values stay identical in every call, so behaviour and persisted data are unaffected. The existing tests, WallpaperTest and SettingScreensTest's appSettingsRoundTrip, should only switch field names. appSettingsRoundTrip still checks that a value written through the LauncherModel field reads back through a fresh AppSettingsStore, which confirms nothing about storage moved.